The main screen and the event screens call the support library through single-letter methods and classes whose meaning is unclear (e, a(), b_(), d().a(), NavigationView.a), and the header view is reached through internal fields. This makes the activities hard to read and maintain, and hard to exercise under Robolectric. They should use the support library's normal public API instead. The user-visible behaviour must stay the same: home on launch, each drawer item shows its screen, title and checked item, choosing the current item only closes the drawer, and back closes the drawer, then returns home, then leaves.

MainActivity extends a class named e and calls the toolbar, action bar, drawer and fragment manager through names like a(toolbar), d().a().a(...), drawerLayout.b(), drawerLayout.a(false) and b_().a(currentTag). The header is taken from navigationView.c.b.getChildAt(0), which relies on internal fields. The drawer toggle is an anonymous android.support.v7.app.b that overrides a and b. None of this can be checked against documented behaviour, so I want the named public calls: AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, isDrawerOpen and closeDrawers, getHeaderView(0), OnNavigationItemSelectedListener.onNavigationItemSelected, and ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed and syncState.

The fragment transaction matters most. Today showFragment calls fragmentTransaction.b(fragment, currentTag) with no container id, and what that call does is unclear. The tests I want read the shown screen with findFragmentById(R.id.frame), so the fragment has to go into that container. I am using replace(R.id.frame, fragment, currentTag) and keeping currentTag as the tag, because the early return at the top of showFragment looks the fragment up with findFragmentByTag(currentTag). The commit runs from a Runnable posted to the handler, so it can run after the state is saved. For that reason I am using commitAllowingStateLoss instead of a plain commit, and disallowAddToBackStack so back handling stays in onBackPressed. I am not adding a back stack, because the back order in onBackPressed is deliberate.

The ActionBarDrawerToggle constructor I am moving to takes open and close description strings. So R.string.navigation_drawer_open and navigation_drawer_close must exist, and I still need to check the resources for them. isDrawerOpen(GravityCompat.START) assumes the drawer sits on the start side, which probably matches the layout, but that still needs a look. There is a remaining import of android.support.v4.b.h whose meaning is unclear, and I still need to see whether anything uses it. FunEventActivity and EventsListActivity use the same pattern, extending e and calling a(toolbar) and d().a().a(true). I am moving them to AppCompatActivity, setSupportActionBar and setDisplayHomeAsUpEnabled(true), and their titles and home-as-up behaviour stay as they are.

There are edge cases in ordering. onBackPressed must first close an open drawer and return without changing the screen. Next, when homeOnBack is set and selectedIndex is not 0, it goes back to index 0. Only on home does it fall through to super. Choosing the item that is already shown finds the existing fragment by tag and only closes the drawer, so the same fragment instance must stay. On recreation, savedInstanceState is not null, and the restored fragment is kept instead of a new one being shown.

closeDrawers animates, so in a test the drawer is not closed at once. Tests have to advance the main looper in 16 ms steps and call computeScroll before they check isDrawerOpen. Opening the drawer with animate set to false keeps the setup simple.

The tests should pin down several things. The launcher intent resolves to MainActivity, and it starts on Home with HomeFragment in R.id.frame, nav_home checked and the header texts set. Each drawer item, chosen through performIdentifierAction, gives its title, its fragment class and a checked menu item. Choosing the shown item again keeps the same fragment instance and leaves the drawer closed. Back goes through the three steps in order. Because Glide keeps one instance per process, each test should reset it afterwards.